The shopping cart view model is hard to read because of its names. The parameter for goods already on screen is called "exitGoodsList" when it means existing goods. The cart response and the looked-up goods are just "list1" and "list2". Helpers and locals use names like "list2SubList", "temp", "last" and "result2". The favorites view model repeats the same misspelling. I want clear, accurate names throughout, with no change to behavior: batching, filtering, count application, grouping and posted values must stay exactly as they are today.

Right now getShoppingCart takes exitGoodsList and passes it to asyncGetShoppingCart. On the IO dispatcher, that fetches the cart and posts an empty list if the result is null or empty. Otherwise it looks up goods by sku id. For more than 20 entries it fetches in batches of 20 plus a remainder, skipping any failed batch with a tip. Then it filters out goods already shown, writes counts and cart ids onto the matching goods, and groups them by shop. The logic is fine. The trouble is that "exit" reads as leaving rather than existing, and list1, list2, list2SubList, temp, last and result2 say nothing about what they hold.

So this is a pure rename. The cart response becomes cartList and the goods looked up by sku id become goodsList. The batch accumulator becomes fetchedGoodsList, and the second network result becomes goodsResult. In the filter helper, temp becomes existGoods, since it gathers every goods item from the groups already shown. In applyCounts, last becomes cartItem. "last" is misleading there, because it is simply the current cart entry in the loop. The helper filterExit becomes filterExisting, and its parameters follow the new naming. Comments that mention the old names, including the Chinese note about assigning to list2, should follow too.

I considered folding the two branches together or hoisting the existGoods flattening out of the per-item loop, since it is rebuilt for every goods item. I'm leaving that for later. Mixing structural changes into a rename makes the behavior harder to verify, and the aim here is readability with identical output. The same goes for the quirk in the over-20 branch, where shopIdSet is computed before filtering. groupByShop already drops shops with no remaining goods, so I'm not touching the order.

Every renamed identifier here is private or local except the public getShoppingCart parameter. Kotlin callers that use named arguments would break on that one, so I should probably search for any caller passing exitGoodsList by name. FavoriteListViewModel has the same misspelling in getCollectList and asyncGetCollectList, along with tmpShopId, list1 and currentGoodsRes, so it should get the matching treatment for consistency.

The edge cases carry over unchanged because no expression changes. The subList bounds stay index * 20 to (index + 1) * 20, and taskNum * 20 to taskNum * 20 + remainNum. The null or empty check still returns early. An empty existGoodsList still keeps every item. firstOrNull still means only the first goods item with a given sku_id gets updated, and a later cart entry with the same sku_id still overwrites an earlier one. Shop order still follows toSet's first-appearance order.

Tests should confirm that behavior is the same, not test the names. For a cart of 20 or fewer entries, the posted groups should exclude goods already in existGoodsList and carry the right shoppingCartCount and shoppingCartId. For a larger cart, such as 45 entries, the lookups should be batched as 0..19, 20..39 and 40..44. A failed batch should post a tip and leave only its goods missing. An empty cart should post an empty list without any goods lookup.